The chroma-key colour check in the video clip converter calls a cryptically named helper, H, on an internal Kotlin strings facade class. Nobody can read what the check does. This clip converter and its sibling converters should use the public, readable Kotlin string API for that prefix test.

Today the chroma colour branch calls StringsKt__IndentKt.H(color, "#", false, 2) to decide whether the colour string is a hex value that goes to Color.parseColor. The name H says nothing about what it does. StringsKt__IndentKt is a file facade rather than the public StringsKt entry point. The trailing 2 reads like a default-argument mask. The surrounding comment and the hex branch suggest the call is a prefix check with case sensitivity left on. So I replace it with StringsKt.startsWith(color, "#", false) and import kotlin.text.StringsKt in place of the facade. The sticker and video-fx resolvers make the same swap for their uuid prefix matches. The download mapper swaps its helper b for contains.

The behaviour should stay the same: a colour starting with "#" is parsed by Color.parseColor. Anything else falls through to Integer.parseInt outside the try, and a string that is neither form still throws NumberFormatException. I leave that as it is. A test should pin down the "#…" path and the integer path, and probably a lowercase hex string too, to confirm nothing else changes.